The library instrumented test still reaches "Mis Libros" by opening the library screen with a `target_tab` bundle argument. The uploaded-books list should now be reached from the profile screen's "Libros subidos" entry. The test must follow that real user path so it keeps covering how people actually get there.

Right now `LibraryTest` sets up a translator with an own two-volume series "Propia" and a saved series filed under "favoritos". It signs in, then calls `Shop.open(R.id.navigation_biblioteca, bundleOf("target_tab" to 3))` to land directly on the fourth tab. That shortcut relies on a tab index and an argument that the navigation around this screen apparently no longer offers. The entry point I want exercised is the profile. So I'll open `R.id.navigation_perfil`, wait for "Libros subidos", and click it. I'll keep the downstream assertions unchanged: the summary "1 series · 2 volúmenes · 10 vistas" and "Propia" being present. I'm renaming the test to say the profile opens Mis Libros.

`FullListTest` gets the same treatment. It stops opening `navigation_listado_completo` with a `seccion_titulo` bundle and goes through the profile's "Libros leídos" entry instead. Its `bundleOf` import gets dropped and `onNodeWithText`/`performClick` get imported. In this file the `bundleOf` import probably becomes unused and should go too. Waiting for the label before clicking matters, because the profile likely loads asynchronously.